The suggestion-reply action still relies on the project's own no-argument callback interface and its own key/value pair type. The rest of the code is moving to Kotlin's standard function types and a single shared pair type, so this class no longer fits where callers expect a standard no-argument function. It should plug in there directly. The stored reply data must not change.

SuggestionActionLambda implements the project's Action interface and picks its behaviour from branch. In the reply branch it has two outcomes. If docId is null, it passes the "not found" message to imageHandler. Otherwise it builds a two-element ValuePair array. The first entry is "reply": the text passed through StringUtils.trim and then StringUtils.truncate with a limit of 2000. The second is "repliedAt": the current millis. It turns these into a map with CollectionUtils.mapOfPairs, and adds the status key only when statusValue is non-null.

Sibling classes such as ActionLambda3 and AudioDownloadInitializer are switching to Function0, Unit and the shared pair type, so this class has to follow. I will implement Function0 directly rather than wrap it in an adapter. An adapter would keep two parallel callback types alive and add an extra object at every call site. I will also swap ValuePair for the shared pair type, because mapOfPairs probably expects that type now.

The invoke return value probably needs to become Unit.INSTANCE, and I still need to check each branch for that. It is also unclear whether any branch actually needs the CoroutineScope import, so that needs a look. Callers that still type this class as Action must be updated too.

Tests should pin down the following:
- the keys are exactly "reply" and "repliedAt"
- the reply is trimmed and then truncated to 2000
- there is no status key when statusValue is null
- imageHandler receives the message when docId is null
- the instance can be used where a Function0 is expected